The date utility class `DateUtils2` and several callback interfaces (`ItemSwapListener`, `ItemMoveListener`) have names that don't say what they do. Callers are hard to read, and a time-picker callback named "onItemSwapped" misleads. The wanted outcome is clear, accurate naming with no behaviour change, and the tests must keep compiling and passing.

The utility class `DateUtils2` holds date helpers such as `getDateForOffset`, `formatDate`, `stripTime` and the due/start date grouping, plus millisecond constants. It is being renamed to `DateHelper`. In `DateTimeDialogFragment`, `ItemSwapListener.onItemSwapped(hr, mnt)` really delivers a picked time, and `ItemMoveListener.onItemMoved(detailType, dayOffset)` delivers a picked value. Those become `TimePickedListener.onTimePicked` and `ValuePickedListener.onValuePicked`. `TaskHelper`'s parameters, such as `listItemId` and `projectStartDate`, also get names that match what they hold: `itemId`, `dueDate`, `reminderId`.

It's a pure rename, so every reference has to move together, or the build breaks. That includes `ToodledoSync`, `TaskListAdapter`, `TaskHelper`, the dialog fragment, and this item detail test, which imports the helper and calls `getDateForOffset(1)` and `formatDate`. I'll update the test's import and its calls. Its assertions stay as they are: picking "Tomorrow" stores due_date equal to the offset-1 date, sets reminder_id to "226", and shows the formatted date in `R.id.gtd_due`. Keeping those assertions unchanged shows that the rename leaves behaviour alone. Other implementers of the old listener interfaces probably exist and still need a look.